In ZoomTransition, the field holding the zoom level captured when the animation begins is called just `start`. It reads like a timestamp, or like it clashes with the `start()` method. It should be renamed so its meaning is obvious, without changing how the transition behaves.

ZoomTransition keeps a private double named `start`. The constructor sets it from view.getZoom(). start() sets it again, uses it to compute startLog as log base 2, and then calls super.start(). onFinish() uses it to restore the view's zoom. The class also has a `start()` method and a `targetZoom` field next to `targetLog`. So a bare `start` is ambiguous: it could be a time, or it could be confused with the method. In start(), the unqualified `start` inside Math.log(start) is especially easy to misread. Renaming it to `startZoom` matches `targetZoom` and the startLog/targetLog pair.

This is a pure rename of a private field. Every use sits in this class: the declaration, the constructor, start(), and onFinish(). No other file should need to change. The related cleanups elsewhere, such as `bound` in ShadedTextShape and the cursor variables in PasteAction, are just local naming fixes. Behaviour is unchanged, so existing tests should still pass. A test could check that onFinish restores the zoom captured at start().